The read-aloud helper that call-advice screens use to speak their details text lives in a package and class whose names are unclear about their purpose. It should move to a clearer, speech-oriented name. Every caller must keep reading the text aloud exactly as before.

Right now, when the speaker button is tapped, CallAdviceOneActivity3 and the other call-advice activities call TtsSpeaker.speak from the tts package. They pass the tv_details TextView, the TextToSpeech instance, QUEUE_FLUSH, a bundle and the "Dummy String" utterance id, and then set the mute icon. The need is only about naming: tts.TtsSpeaker does not say clearly what it does. I am adding speech.TextSpeaker with a static speakText that forwards the view's text to tts.speak using the same arguments, so behaviour is unchanged. QUEUE_FLUSH still drops pending utterances.

I want one consistent rename across every caller, not a wrapper that delegates to the old class. So each activity's import and call site changes the same way. After that I need to check whether the old tts.TtsSpeaker has any other users or can go. A small test should confirm that speakText passes the TextView's text, the queue mode, the params and the utterance id through to TextToSpeech.speak, and returns its result.